The clear-button text field reads its custom XML attributes through a hand-maintained array of attribute IDs kept in a separate class, not through the standard generated styleable for the widget. This can drift out of sync with the declared attributes. The widget should rely on the app's normal generated resource definitions, so the maxLength-enabled attribute keeps resolving correctly.

ClearEditText's two-argument constructor calls obtainStyledAttributes with AttrIds.clearEditText, imported from res.attrs. It then reads index 0 as a boolean for maxLengthEnabled, defaulting to false, and recycles the array in a finally block. That array is a handwritten list of attribute IDs. Its order decides what index 0 means, and nothing ties it to the declare-styleable. If the attribute set changes, or the IDs end up differing from the generated ones, the read quietly returns the wrong value or the default.

I will switch to R.styleable.ClearEditText and drop the AttrIds import. R is already imported from com.cyridex.shop. This relies on a declare-styleable named ClearEditText existing in the attrs resources, with the maxLength-enabled attribute listed first so that index 0 still lines up. That resource probably needs adding or checking. Any other users of AttrIds need a look before it can go. Reading by the generated R.styleable.ClearEditText_* index constant would be sturdier than the literal 0. A test should inflate the view from XML with the attribute set to true and confirm maxLengthEnabled reads true, and confirm it defaults to false when the attribute is absent.